The mapper that turns an incoming campaign link (a Uri) into UtmCampaignInfo no longer builds against the current model and helpers. The MarketingInfo fields it fills have different names now, and its dispatcher type and query-string helpers do not resolve. Campaign attribution from deep links depends on this mapper. It should compile again and fill every marketing field from the same query parameters as before. Values that are absent should stay null.

Today UriCampaignMapper extends BaseMapper<Uri, UtmCampaignInfo> and takes its dispatcher as B_2, imported from app.mapper3. It fills UtmCampaignInfo.MarketingInfo with named arguments such as referrerDomain, dclid, gbraid, msclkid, rtdClid and wbraid. These names no longer match the MarketingInfo constructor, which now expects referringDomain, dclId, gbraId, gclId, msclkId, rtdcId, ttclId, twclId, wbradId and fbclId. The mapper also relies on getOptionalString and getRequiredString from app.util, which are now Uri extensions over getQueryParameter.

I keep the mapper's shape and only rename the named arguments to match the constructor. Every query key stays as it is ("referrer_domain", "dclid", "rtd_clid", "wbraid" and so on), so incoming links parse the same way. A few target names, such as rtdcId and wbradId, read oddly next to their keys. I match them exactly rather than guess, and I should check MarketingInfo to confirm them. For the dispatcher, I alias kotlinx.coroutines.CoroutineDispatcher as B_2. That leaves the constructor signature and the BaseMapper call untouched. Why the alias is named B_2 is unclear, but renaming it would ripple further than this fix needs.

The edge cases come from the helpers. getOptionalString returns getQueryParameter directly. So a missing key gives null, and a key present with an empty value probably gives an empty string, not null. getRequiredString throws IllegalArgumentException when the key is missing or blank. A test should check that each query key lands in the intended field, especially the renamed ones. It should also cover missing keys giving null and a missing required key throwing. Call sites and Koin module bindings that construct this mapper still need a look.